This in-app web page screen gives its native "android" interface to whatever address it is opened with. Any link the user taps, including links to other sites, also loads inside the same screen. The native interface should only be offered when the screen opens one of the app's own pages. Links that lead to a different host should open in the system browser, while the page's own links keep loading in place. That way outside sites never run inside the screen that holds app functions.

Right now `MaiHaoWangHxNewWebViewActivity` turns on JavaScript and always calls `addJavascriptInterface(this, "android")`, whatever the `webUrl` extra holds. Its `WebViewClient` is an empty anonymous object, so every navigation stays in the WebView. A page from any host can reach the bridge, and tapping an outside link carries that host into the bridge-bearing screen. The fix has two parts. The first is to register the interface only when the starting URL belongs to us. The second is to keep navigation on our host, so that this starting-URL check still holds for whatever the WebView later shows.

The project probably already has helpers for this in the `ext` package, `isOwnHost` and `openOutsideHost`, though I still need to look at what they do. I'd rather reuse them than write a second host comparison here, so the rule lives in one place. I'll call `isOwnHost` on the intent extra directly. It must cope with a null or missing extra, and that case should mean no bridge. In the client I'll override the String form of `shouldOverrideUrlLoading` and return `openOutsideHost(url, webUrl)`. It should return true after sending an outside URL to the browser, and false for same-host URLs so the WebView loads them. I'm relying on the default request-based overload passing through to the String one, which I believe it does on newer API levels. It's worth a check.

Tests should cover three things. An own-host start URL gets the interface, and an outside or null one does not. A same-host link loads in place. A different-host link leaves the WebView and opens the browser. Redirects that arrive through `shouldOverrideUrlLoading` deserve a case too.